The shared game state in GameResources is named for a different kind of game. Names like won, fired, shots, speed, stage, finished, ended and bossDefeated are used for dialogue boxes, the current level, the story stage and the travel map. As a result, StoryRunner and its comments read wrongly: "the story ended" actually opens the travel map. The state should be renamed to say what it holds, with behaviour left exactly as it is.

In StoryRunner, case 20 sets GameResources.ended and says it ends the story, but that flag is what opens the travel map. setTarget writes the story stage into GameResources.stage and raises finished, which the board setup reads as "the stage just changed". reset() clears bossDefeated, which is really the entry-trigger flag. setStage stores its id in GameResources.speed, which holds the number of places open. None of these names fits its use, so the comments repeat the wrong meaning. I am choosing a pure rename and not adding accessors or wrapper methods. The fields are plain public statics and are read all over the project, so matching names cause the least churn and keep the same semantics.

Here that means ended becomes travelMapShowing, stage becomes storyStage, finished becomes stageChanged, bossDefeated becomes entryTriggered and speed becomes placesOpen. The comments change to match, including the one in advance(), which should now say board setup sees the new stage and the stageChanged flag. The order stays as it is: setTarget runs before Game.setupBoard, then reset. Every other reader must be updated in the same change: Game, resetGame in GameResources and the story tests. The compiler should catch any I miss. The existing StoryTest assertions should keep their values and only switch names, for example placesOpen equal to 2 after the first clue. They then show that the behaviour did not change.